The generation chart screen breaks in several ways. For accounts with dollar display disabled it still loads dollar data and keeps the view state on dollars. In landscape the wrong card is stretched and the chart itself is hidden. Turning on the weather overlay when no weather data came back can crash the screen. A failed weather icon download can also crash it. A task started with no loading dialog yet can crash, and on one path of the first meter load the loading dialog never closes. The screen should load and show kWh data correctly in each of these cases.

The first load runs as a chain. MultiMeterTask's onPreExecute creates progressdialog. Its onPostExecute calls callAsynkTask on one branch, but on the other branch it does nothing, so the spinner stays up. Next comes loadhideshowservicetask, which, given a network connection, starts loadlast10daysdollartask whether or not the account has dollars enabled. Only afterwards does it apply the flags. When dollars are off it removes btn_dollar_arrow and calls button_kwh_selected, but it leaves currentstate1 as it was. The chart and label code reads currentstate1 == 2 to decide between dollars and kWh, so these users are left in an inconsistent state.

My fix is in loadhideshowservicetask. When dollar is false, I start loadlast10dayskwhtask in place of the dollar task. In the branch that removes the dollar button, I also set currentstate1 to 1. I could keep the dollar load and only reset the state afterwards, but that fetches data the user cannot see and renders it first. I also give MultiMeterTask's other branch a progressdialog.dismiss() so the spinner does not hang. The class comment and the comment about the chained task should describe the kWh alternative.

The four load tasks each call progressdialog.isShowing() in onPreExecute, and they assume an earlier task created the dialog. That is true during the first chain. It is probably not guaranteed when a task is started on its own, for example from a button after the dialog field was never set. I am adding a null check so that these tasks create a dialog when none exists and reuse it when one is showing. The comments there should say that, not that the dialog is required.

In each of those tasks the weather icon loop passes URLToBitmap's result straight into BitMapToString. If a download fails and returns null, I expect BitMapToString to throw on the null bitmap, and one bad icon would then break the whole load. I am storing the bitmap in a local, then keeping an empty string when it is null, which matches the existing empty-URL branch. The chart code presumably already treats "" as no icon, but that still needs a look.

In the chart setup, every weather overlay check looks only at sw_weather_overlay.isChecked(). If the switch is on but there is no weather data, Collections.max(aftertemparray) probably throws on an empty list, and generateLineData would draw nothing useful. There is already a weatherdata flag, so I am adding it to all four checks: the max calculation, the right axis maximum, and both line data calls. That keeps the temperature line and axis consistent with each other. When weatherdata is false, temp_line_max stays 0, and the right axis maximum is no longer set from it.

In the landscape branch, the stretched layout params go onto cv_usagestats and cv_usage is hidden. That is backwards from the portrait intent, where the chart card should fill the screen and the stats card should go away. I am swapping the two so cv_usage gets the match-parent params and cv_usagestats is hidden.

For tests, I want to cover:
- An account with dollars disabled: it runs only the kWh task and ends with currentstate1 equal to 1 and the kWh label.
- The overlay switch on with weatherdata false: no exception and no line data.
- An icon download that returns null: an empty string in urltobitmap.
- A load task started while progressdialog is null: it shows a dialog without crashing.
- MultiMeterTask's non-chaining branch: the dialog is dismissed.
- Landscape: the chart card is visible and fills the screen.